Several callback dispatchers cast their captured receivers to an unclear type, `kotlin.jvm.internal.E_2`, and import it. Kotlin's standard library doesn't expose that type under that name, so these casts and imports don't resolve. They should refer to the real shared mutable reference holder these lambdas capture, so the module compiles and the dispatch casts match what callers actually pass.

In ModuleCallbackDispatcher, index 13 casts `receiver` to `E_2` and hands it to `LoginManager2.forwardScreenSizeThird` along with a `ViewportMetrics`. The comment there says the receiver's type must match that function's first parameter. `E_2` is an unclear name. Going by how it is used across the dispatchers, it is probably the object-holding ref for a captured mutable variable, which is `kotlin.jvm.internal.Ref.ObjectRef`. The same pattern appears in the other adapters. In one of them a sibling `C_2` sits next to an existing `Ref` import and a `Ref.FloatRef` cast, which points the same direction: `C_2` there is probably `Ref.IntRef`.

I'll import `Ref` and cast to `Ref.ObjectRef<Any?>`. I'm not adding a local alias or wrapper type, because that would only hide the mismatch. The `<Any?>` argument is unchecked at runtime, so the cast checks only the ObjectRef class. The `forwardScreenSizeThird` signature needs a look to confirm its first parameter is `Ref.ObjectRef<Any?>`. Every other dispatcher, and `PendingAction`'s field, gets the same replacement. A test should build a dispatcher at index 13 with an ObjectRef and a `ViewportMetrics` and check that the call is forwarded. It should also check that a wrong receiver type still throws ClassCastException.